Several names across the forum client are misspelled or inconsistent. PostData exposes its picture list as `picUirs`. ForumStatus has lowercase-f accessors `getforumName`/`setforumName`, plus a duplicate `getforumId` sitting beside the proper `getForumId`. There are also opaque locals such as `z`. These names make the code harder to search and read, and they invite the wrong spelling to spread further. They should be corrected consistently throughout the project, including the thread adapter's picture viewer and the ad banner text, with no change in behavior.

In the thread adapter, each attachment or inline image with a non-empty local icon URI and no icon yet is handled the same way. It is appended to `pData.picUirs` if it isn't already there, and `picPos` is bumped. A click handler then launches FullScreenPictureActivity with that list under the "picUri" extra and the captured position. The ad row builds its title from `forumStatus.getforumName()`. None of this logic is wrong; the problem is purely naming. "Uirs" is a typo, and the lowercase accessors break the Java bean convention, especially next to `getForumId`.

I'm renaming the field to `picUris` on PostData and the accessors to `getForumName`/`setForumName`/`setForumId` on ForumStatus. I'm dropping the redundant `getforumId` rather than keeping it as an alias. Keeping deprecated aliases would leave two spellings alive, which is exactly what we want gone. The intent extra key "picUri" stays as it is. FullScreenPictureActivity probably reads that key, so changing the field name must not touch the string.

Because the old members disappear, every caller has to move in the same change or the build breaks. That includes ThreadActivity's title bar, the application class, NotificationAlarmService and ForumNavigationActivity. Anything still calling `getforumId` needs to switch to `getForumId`. Other readers of `picUirs` beyond these still need a look. While I'm in ThreadActivity I'm also renaming `z` to `handled` and `localuri` to `localName`, and in ForumNavigationActivity `mViewScribedTopic` to `mViewSubscribedTopic`; any outside users of that public field need updating too. I'm not changing the doubled `setForumName` in ForumNavigationActivity; that's behavior, not naming. Compiling the whole project is the real check. A test worth having: tapping an image opens the viewer with the deduplicated URI list at the right position, and the ad label still shows the forum name.